Three behaviours on the my-coupon screen are wrong. When the coupon list comes back empty but not null, the empty-state view stays hidden, so the user sees a blank screen. When the red packet is already withdrawn (status "3"), the button looks withdrawn but tapping it still opens the withdraw screen. And coupon rows in the grey, unusable state can sometimes still respond to taps. I want the empty view to show whenever there are no coupons, withdrawn red packets to ignore taps, and grey coupons to do nothing when tapped.

The visibility check for `binding.content` only tests `list != null`, so an empty list counts as having content and the placeholder is hidden. The comment admits this. I'll hide the placeholder only when the list is non-null and non-empty, and keep showing it in every other case. For the red packet, status "3" swaps the background to `icon_btn_sta` and sets the text to "已提现". But `binding.contentWithdraw` always gets a listener that starts `NewYearRedPacketWithActivity` with the formatted `redpackMoney`, so a withdrawn packet can still be tapped into the withdraw flow.

I could skip attaching the listener when the status is "3". But the listener is set on each response, and skipping it would leave whatever listener an earlier response attached. Clearing it would work too, yet a guard inside the listener is simpler: it returns early when `bean.getStatus()` is "3". Every response replaces the listener, so the guard always checks the latest bean. I'll update the comment to match.

In the adapter, the grey branch styles the row in #666666 but never touches `buttonView`'s click listener. The "去使用" branch probably attaches one. If so, a recycled holder that was usable and is rebound as grey keeps the old listener, which explains the occasional taps. Setting the listener to null in the grey branch fixes that, and I should confirm the other branch always sets its own. Tests should cover three things: an empty list shows the placeholder, a status "3" tap opens nothing, and a grey row bound on a recycled holder ignores taps.